The Javadoc on the native live blur methods in ImageFilterBlurTypes says the last int argument is the orientation value, but that parameter is named `host`. Readers and IDE hints get a misleading name. The parameter names should match their documented meaning.

The three native declarations zoomBlurLive, radialBlurLive and linearBlurLive each end with `int mode, int host`. The comment above them says the int before the last picks the still-image path (1) or the live-frame path (0), and the last is the orientation value. So `mode` fits its description but `host` does not, and it is unclear what "host" is meant to suggest. Anyone calling these from Java through autocomplete sees a name that hides what to pass.

The fix is to rename the last parameter to `orientation` in all three declarations. The comment already states the meaning, so the code should follow it. Java parameter names do not enter the JNI symbol or the method signature, so the native side and existing callers need no change. The types and order stay the same. There is no behaviour to test. A compile check is enough, plus perhaps a quick look that callers pass an orientation value in that position.